The view-binding classes for RoomNewbieActivity and similar screens import `DebouncingClickListener` and `ViewBindingUtils` from an ad-hoc `binding` (or `viewbinding`) package, not from the ButterKnife runtime they otherwise rely on. They should use ButterKnife's own helpers so the bindings are consistent and build against the library.

RoomNewbieActivity_ViewBinding already implements butterknife.Unbinder. Yet it finds the root view through `ViewBindingUtils.findRequiredView` from a `binding` package and wires clicks with a `binding.DebouncingClickListener`. Other bindings are in the same state, and some of them import from a `viewbinding` package instead. Having two look-alike helper sets next to the real ButterKnife runtime is the problem. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same calls, so I am switching to those rather than keeping or merging the local copies.

The work in this file is only import and name changes. The call still passes the same id and description string and still overrides `doClick` to call `target.onViewClicked()`, so behaviour should not change. The HallNameSettingActivity binding overrides `onDebouncedClick` rather than `doClick`. That may not compile against ButterKnife's listener, and I still need to check it. Every `_ViewBinding` that uses the old packages has to move in the same pass. A build plus a tap test that checks rapid repeat taps reach `onViewClicked` once would pin down the behaviour.